Creating a webhook from the click handler's kind 2 action does not work, because the launchable task that handler constructs for webhook creation does not exist yet. That button should create the webhook exactly as the existing webhook form logic already does.

The webhook logic already lives in WebhookCreator.create(). On failure it writes a user message to errorOut, keeps the form input, and leaves secretOut unchanged. ClickActionHandler kind 2 expects a launch object under a fixed name. That object takes the app, the URL list, the name, URL and secret states, the refresh counter, the error state, and a trailing continuation, and it probably always receives null for the continuation. I will follow the pattern already used for CallThenIncrement, ReloadStateTask and SuspendMemberTask: a small class implementing suspend (CoroutineScope) -> Unit that builds a WebhookCreator and calls create(). I will not reshape WebhookCreator itself, because its constructor has no continuation and all of its error handling should stay in one place.

The URL list arrives untyped as MutableList<*>, so I will cast it to MutableList<String> with the unchecked warning suppressed. The continuation and the scope go unused. I am also adding the AgentUtils alias import, though whether anything else in this file needs it still wants a look. A test should check two things: a failing API call sets errorOut and leaves secretOut and the inputs untouched, and a successful call behaves like calling create() directly.